A push notification that carries a title and a link but no action type or id does not open the app when the user taps it. The app should treat such pushes as unknown and open the app at its splash screen rather than fail.

The path from a push to a screen does not handle missing fields in the push activity. It calls appName.equals("demoacademy"), so a push without app_name throws. show_push switches on action_type, which throws when the type is null. In the "linksite" branch, a null link breaks the contains checks. If the URL constructor fails, url stays null and the url.toString() call throws. I plan to compare as "demoacademy".equals(appName) and switch on an empty string when the type is null, so the default case sends the user to Splash with the link and type as extras. I will open the browser only when a URL was actually built. Dropping such pushes outright would be simpler, but the user expects tapping a notification to open the app. The message service's handling of a push with no type or id probably needs the same null care, and I still need to check it.

The test should send a notification message to the service with a title and the link "c-2" but no type or id. Tapping the shown notification titled "خبر" should start Splash.